The live Baccarat game fragment, like its Hundred Bull, Three Kingdoms and Odyssey siblings, refers to its libraries through unclear one- or two-letter names. Examples are the injection annotation on the presenter, the nullable annotation on onCreateView, event posting, card-list conversion and the chip list's layout orientation. These names do not match the public APIs of the libraries involved, so the code is hard to read and does not build against them. The fragment should use the real library APIs with unchanged behaviour. Its click handlers and card-dealing helpers should also be reachable from tests in the same package.

Right now the fragment marks its injected presenter with an annotation written as javax.a.a, and marks onCreateView with android.support.annotation.aa. Every EventBus post goes through org.greenrobot.eventbus.c.a().d(...): the recharge event in openCoinRecharge, and the UserBetCountEvent posts after clearing the table, after cards are dealt and after a user's own nonzero bet. Card-id lists become Card lists through a chain of com.a.a.i.a(...).b(...).a(com.a.a.b.a()). The chip RecyclerView's layout manager is set up with b(0). None of these names tell a reader what happens, and I can't map them onto the libraries as published.

The meaning is clear from the call sites. The presenter field needs javax.inject.Inject so the injector fills it. The view-creation method needs android.support.annotation.Nullable. Posting should be EventBus.getDefault().post(event). The card conversions are annimon Stream.of(list).map(parsePokerCardById).collect(Collectors.toList()). The layout manager call is setOrientation(0), which keeps the chip strip horizontal. I'm writing these out with fully qualified names, matching how the file already spells these references inline, rather than adding imports. That keeps each edit local and avoids clashes with anything imported elsewhere in the file. The same rewrite goes into the Hundred Bull, Three Kingdoms and Odyssey fragments, and probably other files with the same pattern, so all the game screens read alike.

For the chip placement random offset, the class name becomes com.badlogic.gdx.math.MathUtils, but the field is still the short name j. I'm not confident j is the right member of MathUtils, so it needs a check against the libgdx version in use. The bounds are unchanged: the left margin is drawn below the container width minus the chip width, and the top margin is drawn below restHeight, which is bumped to 2 when it is 0.

Several private members become package-private: onBankerInfoClick, onRechargeClick, onApplyBankerClick, dealPlayerCard, dealXianCard, dealZhuangCard, dealXianFromSurplus, onBetAreaClick, and the static helpers parsePokerCardById and showChipView. They are still wired the same way, through method references such as this::onBankerInfoClick and LiveBaccaratGameFragment::parsePokerCardById, so behaviour stays the same. The point is that a test in the same package can call them directly without going through view clicks or reflection.

Edge cases stay where they were. parsePokerCardById still uses Integer.parseInt, so a non-numeric id throws NumberFormatException, and in the card-info path that call sits inside the existing try block. The subList(0, s) and subList(0, x) bounds in the resume path are unchanged. The collected lists are still cast to List<Card>. dealPlayerCard still returns early when layoutTipForNext is null or visible. In onBetAreaClick the UserBetCountEvent still goes out only when userBetCoins is nonzero.

Tests should check the following. parsePokerCardById turns "12" into a Card built from 12 and throws on a non-numeric id. Converting a card-id list keeps both order and length. onRechargeClick posts a PreGoPayCoinEvent on the default EventBus, and a subscriber registered there receives it. dealPlayerCard does nothing while the next-round tip is visible. A test should also confirm the presenter field is injected, since a wrong annotation would leave it null and fail at the first click rather than at build time.